When the weight/measurement entry dialog is open and the screen rotates, or the app's process is restored, the app crashes. The system tries to rebuild the shown dialog and cannot. Rotating or coming back to the app with the dialog open should not crash. The dialog may simply close so the user can reopen it from the page. A test should cover this case.

WeightInputFragment is a Kotlin class that takes its record id, BodyDataType, entry list and callback through its primary constructor. After a configuration change, the fragment manager rebuilds a shown dialog from its class name through a no-argument constructor. There is none, so the rebuild fails. Even with such a constructor, the page's entries and the callback are gone by then. A rebuilt dialog would show nothing useful and report its result to nowhere. Moving everything into arguments would mean serializing the callback, which cannot be done.

So I am adding a secondary no-arg constructor that fills in placeholder values: id -1, WEIGHT, an empty list and a no-op callback. In onCreate, when savedInstanceState is non-null, the dialog calls dismissAllowingStateLoss, because a normal dismiss could throw while state is being restored. The page can open the dialog fresh. A first show has a null savedInstanceState, so normal use stays unchanged. The test builds a plain FragmentActivity, shows the dialog with a WAIST type, recreates the activity, idles the main looper, and asserts that no WeightInputFragment remains. For that, findDialog has to accept a FragmentActivity rather than only DailyBodyDataActivity.